The main screen no longer matches how the view model holds navigation. The view model now keeps one optional dialog and a stack of routes, including the settings pages, but the screen still reads a dialog stack and never draws settings pages over the tabs. The full player cannot be opened from outside the screen either, for example from the player widget or when external media is opened. Users should see the settings page on top of the route stack, with a working back action. The full player should open whenever something outside the screen asks for it.

Today the main screen collects `vm.selectedTab`, `vm.libraryItems` and `vm.overlayStack` and hands them to `LibraryContent` along with the bar heights, `selectedId`, the overlay progress and the playback state. In one slot it passes `selectionActive`, a state the screen remembers itself, created as false. I understand that slot is the flag `LibraryContent` reads to show the full player over the tabs. Because only this composable owns that state, nothing outside the composition can set it. The routes the view model keeps are never read here, so a settings route on the stack has no effect on screen.

The fix I want for the player is a shared flag. I will use `playerExpanded`, a top-level `MutableStateFlow` next to `pictureInPictureMode`, with `queueShown` beside it. The screen collects it and passes it in place of the local state. The widget handler and the external-media handler can then set it directly, and the back callback can clear it. A local state would need a request channel from the view model into the composition, and that is the indirection I am removing along with `navigationRequests`/`restoreNavState`. The full player still shows only when the player has an item, which is `LibraryContent`'s own check. `showPlayerBar` continues to come from `PlayerState.loaded`.

For dialogs, `vm.overlay` now holds at most one value, while `LibraryContent` still expects a list and shows the last entry. I could add a list-shaped flow to the view model only to serve this screen. I prefer to adapt it here instead: map it with `listOfNotNull`, then `stateIn` on `vm.viewModelScope` with `SharingStarted.Eagerly`. The initial value is taken from `vm.overlay.value`, so the first frame already has the right dialog. I wrap this in `remember` inside its own group so the derived flow is built once and not on every recomposition.

The settings page is drawn after `LibraryContent`, so it covers the tabs, and only when the last entry of `vm.routeStack` is a `SettingsRoute`. An empty stack or a different route type on top draws nothing. The group start and end must both sit inside the `if`, so the slot table stays balanced whether or not the branch runs. The back action is `SettingsActions(vm, 9)`, remembered in that group. I expect its index 9 to pop the route, but I still need to confirm that in `SettingsActions`. The system back key has to agree with this order. In the activity wiring, an `OnBackPressedCallback` first collapses the player, then pops a route, and otherwise drops the last library page. It is enabled only while one of those is non-empty or set, so back otherwise leaves the app. The widget path sets `queueShown` before `playerExpanded`. There is also an unrelated change in the same set: the media watcher registers the Downloads collection only from SDK 29.

Tests should check the following. With a `SettingsRoute` on top of the stack, the settings page composes over the tabs; after the back action pops it, the page disappears. A null overlay gives an empty list, and a non-null overlay gives a single-item list. Setting `playerExpanded` while an item is loaded shows the full player. Back with the player expanded collapses the player before it pops any route.